In the food menu customization list, scrolling or refreshing rows with a radio button can make the app act as if the user tapped an option. When a recycled row is bound and its radio button is set to the stored selection, the checked-change listener fires and reports a radio click that never happened. That can add or change customization choices on its own. Binding a row should only show the stored state. Real user taps should still be reported as they are now.

MenuChildRadioViewHolder attaches an OnCheckedChangeListener once, in its constructor. During onBindViewHolder, the adapter calls mRadioButton.setChecked(item.isSelected), and the existing comment already admits the problem. If a recycled view was unchecked and the new item is selected, the listener fires. Its guard checks only that objects is non-empty, that the adapter position is below the list size, and that mFoodMenuParentListener is set. So it calls onAddRadioClicked for the bound Values item as if the user had chosen it. There is a second hole: getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. That passes the size check and then indexes objects with -1.

One fix is to null out the listener before setChecked and reattach it afterwards, but the listener is an anonymous instance created in the constructor. I prefer a boolean binding flag on the holder, set around setChecked, which the listener checks first. I'll also add an explicit NO_POSITION check to the guard. Unchecking paths keep the same behaviour, since only the b == true branch calls onAddRadioClicked. A test should bind a selected item into a holder whose radio is unchecked and confirm no callback. It should also confirm that a real check on a bound row still calls onAddRadioClicked with the right item and position, and that a holder with no position never indexes the list.